The push-messaging service does not build against the real Firebase and AndroidX APIs. Its token callback, the read of the notification text, and the in-app "pushNoti" broadcast all use names that do not resolve to anything meaningful. Its calls into our notification helper also do not match the helper's current method names. As a result, push handling is either broken at compile time or silently does nothing. I want the service to do its job again: get the token callback, forward the notification body, broadcast incoming messages inside the app, and show notifications with or without an image.

Right now MyFirebaseMessagingService marks a method called s(String) with @Override as its token callback. The only such callback on FirebaseMessagingService is onNewToken, so this either fails to compile or never runs. onMessageReceived passes remoteMessage.getNotification().a() to broadcastMessage, and the name a() says nothing about which field it returns. The intended value is the notification body, so it should be getBody(). In the two places that announce a message to the running app, the code builds an Intent with action "pushNoti" and a "message" extra. It then hands that Intent to z0.a_2.b(this).c(...), a call whose meaning is unclear.

I am replacing that call with LocalBroadcastManager.getInstance(this).sendBroadcast(...) rather than a plain Context.sendBroadcast. The receivers for "pushNoti" are probably registered through LocalBroadcastManager, and a system-wide broadcast would not reach them. The same reasoning means the action string and the extra key must stay exactly as they are. I need to confirm that the androidx localbroadcastmanager artifact is declared in the build. I also need to check how the receiving side registers, to be sure the two ends match.

showNotification and showNotificationWithImage currently call showNotificationMessage and showNotificationMessageWithImage on NotificationHelper. I am pointing them at showNotification and showNotificationWithIcon. I still need to check that NotificationHelper really defines those two methods, taking title, message, timestamp and intent, plus an image URL for the second. The flags set on the intent and the sound played after each broadcast stay the same. The onNewToken body stays empty. The same kind of cleanup is happening in ApiClient, MainActivity and LicenceSearchTask, so the whole project should build together.

On edge cases: the null check on getNotification() remains, but getBody() can still return null. I need to see how broadcastMessage handles that, since TextUtils is already imported there. For tests, I want to pin down three things. First, a data or notification message produces a local broadcast with action "pushNoti" and the expected "message" extra. Second, a notification payload's body is the value that gets forwarded. Third, the token callback compiles as a genuine override.